Class code asks the feat loader for category lists by bare integers, such as 3 for teamwork feats and 0 for combat feats. These magic numbers are hard to read and easy to get wrong. Each call should say which feat list it means by name, with behaviour unchanged.

In the Cleric class, the Devilbane bonus feat list starts with four named feats. It then appends `getFeatLoader().getCategoryList(3)`, and the same list object goes into slots 3 and 7. The literal 3 means the teamwork list, but only a comment elsewhere, in Warpriest, says so. The same pattern appears across other classes, including FieldAgent, Wizard, Swashbuckler and Warpriest. Swashbuckler and Warpriest also use 0 for the general combat list. I want the loader to own named constants for these categories, so callers can write `FeatLoader.FEATLIST_TEAMWORK` instead of 3.

Here that means importing FeatLoader and swapping the literal for the constant. Everything else stays put: the append order and the shared list across both slots. The constant's value must be exactly 3, or the offered feats change silently. A test should check that this slot's list is the same before and after, and that both Devilbane keys still point at one list. Other classes that use literal category numbers still need checking.